Location updates leave the location indexes in an inconsistent state. Removing one location drops every other location that shares its external ID from external-ID lookups. Re-adding a location that is already indexed lists its ID twice under that external ID. A fresh object for an existing location ID does not keep the integer index the native search relies on. Polygon locations without a position can break the spatial update. The updated callback can also see a list that changes after it was queued. Lookups, search results and callbacks should stay correct across repeated updates and removals.

Right now, when a location is removed, the manager deletes the whole `externalIdToLocationIds` entry for its external ID. Any other locations mapped to the same external ID become unreachable by that key. The fix is to take the list, remove only this location's ID, and drop the key only once the list is empty. The indexing path has the opposite problem. If the external ID already exists, it appends `locId` without checking, so indexing the same location twice leaves duplicates. It has to add only when the ID is not already present. A small list `contains` is fine here because these lists should be short.

The more serious case is in the indexing loop. `locationsById.put` returning non-null means the ID was already known, and in that case nothing is assigned. But if the returned object is a different instance, the new `loc` never gets `setIndex`. The mapping from the integer index back to the string ID, which `findLocations` uses to turn native results into locations, then uses `loc.getIndex()` on an object that was never indexed. I'll copy the previous object's index onto the replacement so the integer ID stays stable, and set the new sort order. I won't allocate a fresh index from the counter in `MapUtils`, because that would leave the old integer ID stale in the native service. When `previous == loc`, nothing needs to change.

In the spatial update, the condition dereferences `location.getPosition()` and compares lat/lng. A polygon geometry whose position is null would fail there. I'll guard the whole condition so such polygons skip the spatial update entirely. The bounds branch for polygons still runs when a position exists. Separately, the posted runnable passes `locations` as well as the copied `locs` to `handleUpdated`. The caller's list may be modified before the task runs on the location thread pool, so both arguments should be the snapshot.

Tests should cover these cases:
- Two locations sharing an external ID: remove one and check the other is still found by that external ID. Remove both and check the key is gone.
- Indexing the same location twice leaves a single entry under its external ID.
- Indexing a new instance with an existing ID keeps the old index, and the integer lookup resolves to the ID.
- Updating a polygon location with a null position completes without an exception.